The main launcher activity class is being renamed from NothingLauncher to NTLauncher, and every caller must now refer to it by that new name. Code that still names the old class will no longer build, including the big folder icon view and many settings, popup and wallpaper views. Everything that talks to the launcher should use the new name, with no change in behaviour: folder drops, icon refresh, grid switching and the wallpaper picker should all work exactly as before. It matters because a single leftover reference breaks the build.

The big folder icon view depends heavily on the launcher class. It keeps a protected final `launcher` field typed as NothingLauncher, set from NothingLauncher.getLauncher() in the constructor. The constructor also calls NothingLauncher.getLauncher() again to read the icon drawable padding, the big cell width ratio and the big icon X padding from the device profile. It reaches the launcher statically in three more places: for the DragLayer when an item is dropped with a drag view, for the IconCache inside the MODEL_EXECUTOR task that refreshes icons, and in getToRectAfterAddNewItem, which takes the workspace scale from the current LauncherState.

Once the class is called NTLauncher, every one of these references fails to resolve. The import, the field type and each static call all have to move to the new name. Java has no type aliases, so I can't keep the old name as a cheap alias. A leftover subclass named NothingLauncher would also not help here, because the static accessors would still hand back the new type and the field declaration would still need editing. A straight rename at every call site is the honest fix.

I'm keeping this purely mechanical. Several of the repeated NTLauncher.getLauncher() calls in the constructor and in getToRectAfterAddNewItem could go through the `launcher` field instead. Folding them in would mix a cleanup into a rename, and it would also change when the singleton gets read, for example inside the executor lambda. So each call site keeps its exact shape and only the class name changes.

The launcher class has two static accessors, getLauncher() and getInstance(). Callers in other files use one or the other: the grid activity and the big folder popups use getLauncher(), while the guest layout, small folder popups and wallpaper section use getInstance(). I'll preserve whichever accessor each site already uses rather than unify them. This file only uses getLauncher(). Nothing about the drag-view-null path, the items that skip the cache lookup, or the 0.41 small-icon ratio is touched.

Beyond this file, the same replacement is needed in the style grid activity, the icon pack activity, the folder and app popup title layouts, the guest layout, and the wallpaper section view. There are probably more places that name the class as a string rather than a symbol. The manifest activity entry, any layout or XML references, keep rules, and reflection or log tags still need a look, since the compiler won't catch those. After the edits, a project-wide search for the old name should come back empty.

For verification, the build compiling is the main check, plus that search for leftover references. A light behavioural check should confirm that nothing moved. Dropping an app onto a big folder should still animate into the computed target rect at the current workspace scale, and icons should still refresh after the cache update. Switching between the 4_by_5 and 5_by_5 grids should still apply, and the folder style switch from the popups should still work. If there are instrumentation tests that start the launcher activity by class, they should be run to confirm the renamed activity still launches.